The underline setters on CustomEditText take single-letter parameters (z, i). Callers and IDE hints show nothing about what each value means. I want descriptive parameter names so the public API documents itself. Runtime behaviour must stay exactly as it is.

Right now setUnderlineAutoColor(boolean z), setUnderlineColor(int i) and setUnderlineHeight(int i) store their argument in a field and call postInvalidate(). setUnderlineAutoColor also applies underlineColor to underlinePaint when auto color is turned off. setUnderlineColor sets the paint color and clears underlineAutoColor. The names z and i give no clue about intent, and for the two int setters they don't separate a color int from a pixel height. I'll rename them to autoColor, color and height. This is a pure rename. Every assignment, condition and postInvalidate() call stays exactly as it is.

Java callers pass arguments by position, so no call site changes. Other files in this pass probably get the same cleanup, and those still need their own look. No new behaviour means no new test is strictly needed. An existing check that setUnderlineColor disables auto color and sets the paint color would confirm nothing shifted.